Course data is initialised for only the first course a lesson package repository call touches. A single flag covers every course, so later calls for other courses skip initialisation and can run against course data that is not ready. Each course should be initialised the first time it is used.

Today `initCourseData(courseId)` returns early whenever `hasInited` is true. That flag is set after the first successful init for any course. So once one course has gone through `isCourseDataInit`, every other courseId is assumed ready and never checked. The fix is to remember which course IDs have been initialised, in a set, and to skip only when the current course is in it. Resetting the flag per call would repeat the check every time, which the flag was meant to avoid. I keep `hasInited` and mark a course as done right where the flag is set, after init returns. An init that throws then still leaves that course unmarked and gets retried. The set is a plain `HashSet`, so if this repository is used from several threads that probably needs a look.

A test should call a method for course A and then for course B, and check that the course data store is asked about B. It should also check that a second call for A skips the check, and that a failed init for a course is attempted again on the next call.